The customer transfer screen has full server addresses typed directly into its code. That covers the paged customer-list request, the salesperson-list request and the base used to build avatar image URLs. Other screens do the same, and they don't even agree: some point at one host and some at another. Switching environments, or moving the server, means hunting down every copy by hand, and any copy that gets missed quietly talks to the wrong backend. This screen should take its server location and endpoints from the app's single shared configuration, so changing them in one place updates every screen.

Right now CustomerMoveActivity builds its requests from literal URLs. The first-page load, the load-more and refresh handlers, the filter-confirm handler and the later reload path all call mode.sendGet with tag 16 and the same literal customer-list URL. The initial load also calls tag 17 with a literal salesperson-list URL and null params. The list adapter builds avatar URLs by prefixing data.getHeadImg() with a literal host-plus-context string. That makes five copies of the customer-list address and one copy each of the other two, all in this one file.

The root cause is that nothing stops a screen from inventing its own address. The sibling screens show what that leads to. CustomerMangeActivity repeats the same customer-list and salesperson URLs, while ChoiceSaleActivity and AddStaffActivity point at a different host entirely. Whichever host is right, the app is split across two backends depending on which screen you are on.

The fix is to route everything through the project's shared definitions. I'll use InterfaceData.GET_CLIENT_MANAGE for the customer list, InterfaceData.GET_ALL_SALE for salespeople and Constants.SERVERIP as the prefix for head images. I'll make the same substitution in the sibling screens, so the whole app draws from one source. I could add a private static final URL field in this activity, which would cut the duplication here. But it would still leave each screen owning its own host, which is exactly the problem. Putting the host into a base class would also work, but it is broader than needed when shared endpoint constants are the natural home.

There are a few things to verify. GET_CLIENT_MANAGE and GET_ALL_SALE need to resolve to the same paths the literals use, findListByLimitApp.app and findAllBySerch.app under the same context. Otherwise the backend gets a request it doesn't recognise. The avatar URL is plain string concatenation, so Constants.SERVERIP must include the context path and a trailing separator. A missing or doubled slash would silently break images while the empty-head check still passes. The request tags 16 and 17, the parameter maps and the callback handling all stay the same, so the response parsing shouldn't need touching. I also need both info-package imports in every file that now refers to them. Other screens, not just the ones I've mentioned, probably still carry literals and should be searched for.

A test should pin down that the shared constants produce exactly the URLs the screens used to send. That means the customer-list, salesperson-list and change-salesperson endpoints, plus an avatar URL built from a sample headImg such as a relative path. It should also check that every request shares the configured base, so no two screens can drift onto different hosts again. A quick manual pass on this screen is also worth doing: load the list, page forward, refresh, apply a filter, and confirm the avatars render.